The text-to-speech screen tests drive the page by calling its click handlers directly with a null view, for example exportType, startCompound, speechSetting and confirm. They would still pass if a button's label, visibility or click wiring broke, so they do not show that a user can actually work the screen. The tests should press the buttons a user sees, found by their on-screen labels. The voice settings test only checks speed. It should also show that the chosen speaker and pitch reach the synthesiser, and that changing pitch does not change the speech's length.

Today each test in TxToSpeechActivityTest calls handler methods on the activity or its dialogs with a null argument. page.exportType(null) opens the format dialog, page.startCompound(null) starts synthesis, page.speechSetting(null) and page.speechBgAudio(null) open the settings and background-music dialogs, and the dialogs' confirm(null) and openBgList(null) finish them. The format dialog's confirm button and the background switch are handled through performClick or setChecked. None of this goes through the layout. If the "开始合成" button lost its click binding, got hidden, or had its text changed, every test would still pass.

The cause is that the tests target methods, not views. I want to find each control the way a user does, by its visible label, searching from the page's decor view or the dialog window's decor view. Then I want to press it with a helper that goes through the view. The tap and withText helpers imported from AudioEditTestSupport in the cutAndPlay package fill that role. The other activity tests move to the same helpers, so the whole suite drives screens the same way. When a control has a stable id but no useful text, such as the format dialog's R.id.confirm, the settings radio button rb2, or the background switch firstSwitch, I tap the view object itself. I keep using direct method calls where there is no tappable control in question, such as list.onItemClick on the background list and the format adapter's selectedIndex. I could simply replace the null-argument calls with performClick on bound views. That would still skip the question of whether the control is visible and labelled as expected. Looking controls up by text ties the test to what is on screen.

The speed test gets broader. After one baseline synthesis, it opens "语音设置" and taps rb2. It sets the pitch bar sb3 to 15 and confirms with "确定". Then it reads the TtsHelper held by TxToSpeechActivity.getCompoundHelper(page).synthesizer and asserts speaker 1, pitch 15 and speed 5. That shows the dialog's choices really reach the synthesiser, not only the dialog's own state. A second synthesis must stay within 15% of the baseline length, because pitch alone should not stretch or shorten speech. Then the test reopens the settings, sets sb1 to 15 and confirms. The original check stays: the result must be shorter than 0.8 of the baseline. The test name changes to match what it now covers.

There are edge cases. Labels are Chinese strings and must match exactly: "导出格式", "开始合成", "语音设置", "背景音乐", "选择" and "确定". If the text lookup does an exact match and several views share a label, it could pick the wrong one. So I search within the dialog's own window for "确定", not the page. The seek bars are still set with setProgress, since dragging is not what is under test. The background-music test now taps firstSwitch rather than calling setChecked, so the switch's listener runs as it would for a user.

Other tests need the same change. These are the sound recorder, audio join, video extraction, format conversion and login tests. Login probably needs a step that opens the phone form before sending a code. I should check that the accessors these tests use are visible to them: speechSettingDialog, speechBgAudioDialog, getCompoundHelper and the synthesizer's fields. I also need to check that tap idles the main looper, so the dialogs exist before the next lookup.

The tests should pin down several things. Each visible control starts its action. An empty text is refused with the "转换文字为空，文字" toast and no player is started. Speaker and pitch reach the synthesiser unchanged. Pitch leaves the speech's length alone, while speed shortens it. Background music still adds its 5-second lead, within 0.3 s.